When the vertical solver walks down from an anchor, a widget can get centered between its top and bottom targets even though it belongs to a vertical chain. That happens as soon as both ends are already resolved. Chain members should be left for chain handling, and widgets already placed through other connections, such as a baseline link, should keep their positions.

In the vertical top pass of ExpoInteropUtils, when the anchor being followed is the widget's top (first == widgetTop), the code checks whether widgetBottom.target is non-null and resolved. If it is, it calls solveVerticalCenter on the widget. Nothing in that check asks whether the widget is part of a vertical chain. A chain member whose top hangs off the container and whose bottom points at a neighbour placed earlier therefore gets centered and resolved here, in place of the chain logic. That is wrong for chains. It can also interfere with the neighbour, and in my case x was placed through a baseline link. The smallest fix is to add !widget.inVerticalChain() to that condition. I will not change solveVerticalCenter itself, because other callers probably still want plain centering. The chain path should handle the member later, which I still need to confirm.

The test builds guide → y, x baseline-linked to y, and w chained between the container top and x's top. First it checks that w.inVerticalChain() is true. Solving from the guide puts x.y at 105. Solving from the container must then leave w.topAnchor unresolved, keep x.y at 105, and give x a bottom of 125.